The static argument-type lists used by the screen's component calls and comparisons have names made of a type and a running number, such as NUMBER_LOCATION_98 or TEXT_LOCATION_39. Those names don't say which call a list belongs to, and the type in the name can mislead: the list passed to ReceiveText is named for "number" because it describes the byte count argument, not the text. Anyone changing the distance ranges or the Bluetooth logic has to hunt through the file to match lists to calls. Each list should be named for the call it serves, and behaviour must not change.

Right now the Connect, ReceiveText, is-number and comparison calls into the runtime each pass a PairWithPosition that lists the expected argument types, one entry per argument. These are declared as static finals and set up in the static initializer. Their names follow a "type plus counter" pattern. The counter has no meaning inside this class, and the type part only says what the first element is. The Connect call in btnBluetooth$AfterPicking uses TEXT_LOCATION_39, the is-number check in the timer uses TEXT_LOCATION_91, and the six range helpers from dadosAtLeast70 to dadosBelow40 use NUMBER_LOCATION_92 through NUMBER_LOCATION_100. The numbering is not even contiguous.

The trouble is readability, not correctness. The range helpers differ only in the comparison operator, the threshold constant and this list. When I read dadosBelow70 I can't tell from NUMBER_LOCATION_98 whether it is the right list or one copied from a neighbour. The ReceiveText call is worse. Its list is named NUMBER_LOCATION_90 because its single argument is the byte count from BytesAvailableToReceive. A reader could easily take that to mean the received data is numeric. I want each name to say which call the list describes, for example the Connect argument types, the ReceiveText argument types, the is-number argument types, and one per range helper that matches the helper's name.

The code suggests a shortcut. The six comparison lists are all (number number), so I could collapse them into one shared constant, and do the same with the two (text) lists. I'm not doing that. Each PairWithPosition carries its own source offset, and these offsets differ between the lists (569874 versus 570766, and so on). The runtime probably uses them to report where a failing call sits. Merging them would change what an error points at, so this would no longer be a pure rename. Keeping one constant per call site preserves every position exactly.

I also need to keep the static initializer intact. The assignments stay in the same order with the same arguments. TEXT is still assigned before the two lists that reference it, and NUMBER is used as it was before. Only the field names change. The declarations keep their relative slots in the field list, so the grouping near RECEIVE_TEXT, BYTES_AVAILABLE_TO_RECEIVE, ONE_HUNDRED, START and FORTY still reads the same. The explanatory comment above the lists, which talks about (number number) and (text), stays accurate. The new names pair each description with its call.

All uses inside the class must be updated together: the Connect call, the ReceiveText call, the is-number primitive call, and the six helper bodies. These fields are package-private statics, so something else in the same package could in principle refer to them. I still need to search the project to confirm nothing does before I rename them.

Since behaviour should be identical, a test should check outcomes rather than the names. The screen still has to compile. The comparison helpers should keep their documented boundaries: 70 passes dadosAtLeast70 and 69.5 fails, 40 passes dadosAtLeast40 and 39 fails, 39.9 passes dadosBelow40 and 40 fails, and -1 fails dadosAtLeastZero. A non-numeric reading should still return early from the timer after being shown in the text box. A successful Connect should still set the status label to "conectado".